Two XML-reading methods in AppController, the catalog/group parser and the service info reader, are hard to read and review. They keep the parser in a variable declared as Object and cast it to XmlParser on every call. They also copy it into many throwaway local aliases before each expect call. Please tidy both methods so the parser is used directly with its real type. Every event check, expect call, text read and field assignment must behave exactly as it does today. The goal is maintainability only. Callers and the error-field conventions must see no change.

Both methods build an XmlParser but store it in a variable typed as Object. Every use then goes through a cast such as ((XmlParser) (parser)). Many calls are worse: the code first copies the cast into a fresh local (parser1, parser2, parser4 and so on up to parser17) and calls expect or nextEvent on that alias once. The aliases point at the same object, so they add nothing. The logic hides under the noise, and someone reading the error branch or the catalog loop must mentally strip the casts to follow the event sequence.

The fix is to declare parser as XmlParser from the start and call methods on it directly, dropping every alias. I am not restructuring the parsing itself. I keep the numeric event codes 2, 3 and 1, the order of nextEvent, expect and nextText, and the null checks on tagName. Introducing constants or helper methods might read better, but it would mean touching behaviour-adjacent code for a pure cleanup. Keeping the call sequence identical makes the change easy to verify line by line.

The subtle parts to preserve are the odd field reuses. In the group parser, an error element inside group returns early with validerrorcode in result.body and validerrorinfo in result.contentType. catalogname goes into result.url and foreurl into result.method. Catalog items are keyed from "1" per catalog element, so a second catalog overwrites the first key by key. In the info reader, an error document fills r.second and r.third and leaves r.first null, and other children of info are read and discarded. All of this stays as is; only the receiver expression changes.

One quirk I leave alone is the redundant `if (item != null)` check after constructing a new StringTriple. The same goes for calling expect(1, ...) after close(). Removing or reordering either could alter behaviour or exceptions, which is out of scope here. The catalog branch calls expect(2, null, "catalog") with a literal name while the other branches pass tagName. I keep that too. In the info branch, tagName.toLowerCase() is called without a null check, unlike elsewhere. I note it but do not change it in a cleanup.

No other code needs to change. The variable is local to each method, and its declared type never escapes. The casts were always to XmlParser, so declaring the variable that way cannot introduce a ClassCastException path or change overload resolution. Every method called (open, nextEvent, expect, getName, nextText, nextTextOf, close) is an XmlParser method already being invoked through the cast.

For tests, I would feed both methods fixed XML documents through a stubbed stream and compare the resulting objects before and after. For the group parser, that means a document with catalogname, foreurl and two catalog elements, to check the overwrite and key numbering. It also needs an error-inside-group document, checking body and contentType. For the info reader, I would use an info document with des plus an unknown child, checking that r.first is set, and an error document, checking that r.first stays null while r.second and r.third are filled. Malformed input should still end in the catch block as before.